The private chat session screen has to work with the shared chat base it is being moved onto. That base expects the screen to answer follow-state, character-guide and user-info callbacks, and it expects the input bar to act as a panel it can drive. The title-bar "more" button should still open the more menu after the title bar switches to its shared layout ids.

ChatSessionActivity handles onClick by matching R.id.tv_right to call getPresenter().openMoreMenu(). Its view contract probably now also asks for updateFollowButtonVisibility, showCharacterGuide, onUserInfoLoaded(PrivateMsgUserInfo) and refreshFollowState. This screen has no follow button, character guide or user card, so I implement all four as empty methods. I add a short comment saying why they do nothing, so nobody mistakes the empty bodies for unfinished work. I keep them empty instead of rebuilding UI the screen doesn't have. I also change the click case to R.id.tv_title_bar_right. The shared title bar probably uses that id, and with the old id the more menu would silently stop opening.

The input side changes too. ChatInputWidget starts implementing ChatInputPanel by delegating to what it already has: the emoji panel show, hide and isShowing checks, canSend for isVoiceEnabled, and showTextInput for resetVoiceInput. I still need to check that the layout really uses tv_title_bar_right. A test should pin down that tapping the right title-bar view opens the more menu, and that the base calling the four callbacks doesn't crash.